Leaving the push test screen currently leaves everything it started still running: the screen projection, the encoder, the timer and the receiver connection, an open record file, the file share server and the socket module. Leaving the screen should end all of it, so nothing keeps capturing, writing or listening after the user has gone.

Today PushTestActivity has no onDestroy. Whatever the user started by tapping a button keeps going after the activity is gone. That covers the MediaProjection held by screenEncoder, the encoder and timer, the receiver connection, a record file opened by the record button, and shareServer's server socket. The tcpModule also stays alive, with socketCallback registered as its message processor. I'd rather not write a fresh teardown path. The buttons already know how to stop things: onButtonStop ends the encoder, the timer and the receiver connection, and a second onButtonRecordTest closes the record file. So I first stop the projection when screenEncoder and its mediaProjection are non-null. Then I call onButtonRecordTest if recordFile is set, and onButtonStop otherwise. Next I close shareServer.serverSocket, catching the IOException, and finally call tcpModule.destroy() before super.onDestroy().

The record branch assumes the record button's second tap also stops what onButtonStop would stop. I still need to confirm that. I also need to check that both handlers behave when nothing was ever started, since one of them will run on every exit. A test should destroy the activity in each state: idle, pushing, recording, and sharing. In each case it should assert that the projection, the file and the server socket end up closed, and that nothing throws.